Passwords and profile fields holding characters like "&", "#", "+" or spaces break requests to the userapi and monitorapi endpoints. They get cut off or misread because they go into the query string raw. Such values should reach the server intact across login, registration, profile update, password change and monitor queries.

Every request URL is built by string concatenation. In the test base, newAccount puts the password straight after "&app_password=". A password like "se&cret 1" gets split at the ampersand, and a "#" in an address would start a fragment. Some activities then run a blanket replace of " " with "%20", which only covers spaces. I'll wrap each user-supplied parameter in Uri.encode, since it is already on the Android classpath and escapes the reserved characters. The existing space replacement becomes harmless, because encoded output should contain no literal spaces. The log lines that mask the password still match on the raw password, so they must match on the encoded form instead, or the mask stops working.

The test helper has to encode too, or registration would store a garbled password. Then logging in with the same special-character password would fail. Tests should register and log in with "se&cret 1", update an address containing "#", and check that the values round-trip.